The SinkProvider callback interfaces name their serialized argument inconsistently. Method2 calls it uniffiFfiConverterTypePortSourceValue, siblings use spec, and the implementation uses keystoreDomainSerialized. Give every method one meaningful name, rel (and size for the numeric argument), so the bindings read consistently and are easier to maintain.

Today UniffiCallbackInterfaceSinkProviderMethod2 declares callback with a RustBuffer.ByValue parameter named uniffiFfiConverterTypePortSourceValue. That name is unclear and says nothing about what the buffer holds. Method0, Method1 and Method3 call the same kind of argument spec, and the implementing class in uniffiCallbackInterfaceSinkProvider calls it keystoreDomainSerialized, with index for Method0's long. The implementation lifts that buffer as a list of strings and hands it to openOutput or reopen. I am settling on rel for the buffer and size for Method0's long, and applying them across all four interfaces, the Javadoc that names the parameter, the overriding callbacks and their comments.

Parameter names are not part of the JNA callback's native signature, so this is purely a readability change. Types, order and behavior stay the same, including the lookup outside the try and the status codes. A test should confirm that everything still compiles and that the callbacks still lift and lower values as before.